The "clear cache" option on the My screen asks the user to confirm, shows a progress dialog, then reports "已成功清除缓存". It does not actually remove anything. Stored data such as saved feedback stays. Confirming should really empty the app's stored data, so the success message is true.

In MyFragment, confirming the clear-cache dialog shows pdialog. A delayed Runnable then dismisses pdialog and shows the "已成功清除缓存" toast, and that is all it does. The user's stored values sit in the SpTools-backed store, for example the "feedback" string that FeedBackActivity now writes. Nothing touches that store, so the toast reports something that never happened. The fix is to call SpTools.clearAllData inside the same Runnable, between the dismiss and the toast, which means importing SpTools. I am keeping the existing delay and dialog flow rather than clearing right at the tap, so the progress dialog still covers the delay.

The Runnable reads getActivity() when it runs, roughly 2 s after the tap. If the user has left the screen by then, that reference may be null, and the existing toast call has the same exposure. I am not changing that here. A Robolectric test should store a value, confirm with 确定, and check that the value is still there before the delay and gone once the looper has advanced about two seconds. It should also check that the progress dialog has closed and the success toast has appeared.